The exception that socket requests fail with is called SocketException2. The name says nothing about what it means, and the trailing "2" is unclear. Callers handle it in Rx emitters, in SocketMessages and in observers such as OnlineAnchorDialog's onFailure. There it reads like a low-level socket error when it is really the failure of one request: timeout, no connection, not authenticated, or unknown. The type should have a name that says it describes a failed socket request, used the same way everywhere. The status values and behaviour must stay unchanged.

Today SocketManager fails a pending request by calling emitter.onError with a SocketException2 that carries a Status. completeRequest removes the emitter for the seqNo. If the response is present, it hands it to the emitter and completes. Otherwise it errors with the status it was given. The timeout path passes STATUS_TIMEOUT. The response handler passes STATUS_UNKONWN together with a real SocketRsp. The send path emits STATUS_NO_CONNECTION and then calls reconnect(). The name is the whole problem, because "2" carries no meaning. It also probably sits near java.net.SocketException, which makes catch blocks and imports easy to confuse. A descriptive name fixes that.

I am doing a plain rename of the class and its nested Status enum, nothing more. I could wrap the old type or keep an alias subclass, but that would leave two names for one concept. I also keep the misspelled STATUS_UNKONWN as it is, since renaming constants would widen the change past its purpose. Every call site has to move together. That means completeRequest's parameter type, the onError constructions here, the two requireAck checks in SocketMessages (STATUS_NO_CONNECTION and STATUS_NOT_AUTH), and the Kotlin import and onFailure override in OnlineAnchorDialog. SocketCommonObserver's onFailure signature has to change at the same moment, or the Kotlin override stops compiling. Other observers and any instanceof checks or catch clauses across the project still need a search.

For tests there is no behaviour to change, so I want regression checks. A request that times out should error with the new type and STATUS_TIMEOUT. A send while disconnected should error with STATUS_NO_CONNECTION. A late response after a timeout should still be dropped without touching any emitter.